Several steps in the CoroutineStep dispatcher still expect their captured state holders to be the older mutable-value type. The rest of the code now creates and passes these holders under the project's shared mutable-state type, so these casts no longer match. The consent, signature and selection-drag steps should keep working with the holders they are actually given.

In `CoroutineStep`, three branches cast the incoming `state` to `MutableValue`. The consent branch reads it as the accepted flag and sets it true before the event is posted. The signature branch reads it as the document type list and stores it in a `ReadableValue` local. Case 5 unpacks a `PackedSize` from it. The same holders are being retyped to `pc0` in other places, including `ContinuationDispatcher`, `ValidationFunction` and `ProxyCallable`. `DelegatingState` is also moving to explicit `getValue`/`setValue` functions. So these casts should probably target `pc0` too, or they stop lining up with the objects callers pass in.

I change only the cast targets and the consent local's declared type, and leave the logic alone. The signature branch still declares `typeList` as `ReadableValue`. That only works if `pc0` is assignable to it, and I still need to check that. Elsewhere, reads are being typed as `SD0` instead, so the read-only type may need to follow. The `NullChecks` calls and their order stay as they are, so a null type list still fails before navigation is posted. Tests should confirm three things with the holders the real callers create: consent sets accepted to true before observers see the event, the signature step rejects a null list, and case 5 reads the packed size without a cast failure.